Several timer callbacks in the live player and anchor screens still use meaningless parameter names: the tick value is called `aLong` (or `o`), a gift-count local is called `temp`, and a loop variable is called `bean1`. Anyone reading these handlers has to work out from context what each value means. This is a naming cleanup only. The tick value, the gift count and the goods item should be named for what they hold, consistently across the player, anchor, activity and search screens. Behavior must not change at all.

Each anonymous `rx.functions.Action1<Long>` in this fragment has a `call` that forwards its argument to a local `onTick` method. The argument is the interval emission, but it is named `aLong`, which only restates its type. The AnchorFragment handlers already name their inner method parameter `tick`, so `tick` is the natural name. I'll rename the `call` parameter to `tick` in `clockAction`, `noopAction`, `testDataAction` and `pollAction`. I'll leave the inner `onTick(Long t)` signatures alone so the change stays small.

In the gift-list branch, `temp` holds `giftList.size()` and is only checked for `> 0` before bitmaps are fetched for each entity. Naming it `giftCount` makes that check read plainly. The surrounding logic stays exactly as it is: the guard still requires `bitmapCache.size() == 0` and a non-empty list.

The other screens get the same treatment so the naming matches across the codebase: `tickSubscriber`, `idleSubscriber` and `messageSubscriber` in AnchorFragment, `retryAction` in LivePlayerActivity, and `searchAction` in SearchLiveGoodsFragment, where both the raw `Object` parameter and `submitSearch`'s argument become `tick`. The recommend loop's `bean1` becomes `good`. I'm not introducing shared helpers or changing the subscriptions, because the goal is readability and nothing else. Every rename is local to its method, so no shadowing or outside references should be affected, but I'll confirm each one compiles. No new test is needed. The existing behavior around ticks, gift bitmap loading and the recommend animation should simply stay the same.